The sale point executor no longer builds against the updated store contracts. The sale point list item now names its boolean flag with an "is" prefix, and the ShowError label now takes its message and origin under new parameter names. The executor still uses the old names and needs to follow the renamed contract so the settings module compiles again with no change in behaviour.

SalePointExecutor builds sale point items from scratch when data arrives. Each item gets empty productionSites and places, plus a visibility flag taken from the current state, and duplicate ids collapse to the last item via associateBy. Later, subscribeSettings copies every item with the new hasPlaces value. Errors are logged with Timber and published as ProductionPlaceStore.Label.ShowError, passing message and from. The item's flag property and the label's parameters have been renamed project-wide: boolean properties now carry an "is" prefix, and ShowError labels take errorMsg and source. Sibling executors are following the same convention, so every place here that uses the old names no longer compiles.

The fix is purely a rename at the call sites: isVisiblePlaces in the constructor call and in the copy, and errorMsg and source in the ShowError call. I'll also update the comment that names the property. The values passed stay as they are. The "Unknown error" fallback and the "SalePointExecutor:$from" source string keep their text, and the outer variable isVisiblePlaces already matches the new property name. I'm not introducing adapters or keeping old aliases, because the other stores are migrating outright. A test should check that a thrown error still yields a ShowError with that fallback text and source, and that a settings change updates isVisiblePlaces on existing items.